Item entities already lying in the world get treated as freshly dropped when their chunk loads back in, so altar and basin crafting fire again on items nobody just threw. Only items that actually enter the world, plus the periodic altar scan, should trigger this handling.

Right now onItemAdded in LightningRodCraftingEvents bails out only on the client side (the f_46443_ flag, whose name is unclear but which the existing check uses as the client-side test) or when the entity isn't an ItemEntity. Every EntityJoinLevelEvent on the server for an item goes through the crafting logic, and that includes entities read back from disk when their chunk loads. MagicBasinEvents.onDrop has the same gap. Its guard checks only for ItemEntity and ServerLevel. So reloading a chunk reruns drop handling on items that were already sitting there.

My fix is to also return early when event.loadedFromDisk() is true, in both handlers. I'm not adding my own tracking (a tag on the entity, say) because the event already reports this. Items already on the altar are still picked up by the 10-tick scan, which I'm leaving alone, so skipping loaded entities loses nothing there. I'll update the class comment to match. Other EntityJoinLevelEvent subscribers in the project probably need the same check and still need a look. A test should confirm that a newly dropped item still triggers crafting, and that an item reloaded with its chunk does not fire the join handler's logic.